If the app config returns a non-numeric need_login_shiming, initSDK reports onInitFailed but still finishes initialising, leaving the SDK half-configured. A bad config should leave init undone. A QQ login whose server reply carries no token also needs a test showing it does not log the user in.

In XDCore's init handler, `response.getInt("need_login_shiming")` throws on a non-numeric value, and the catch calls `lis.onResult(1, e.getMessage())`. Nothing stops execution there, so the code carries on into `WXAPIHelper.init` and the rest of setup. The fix is to return from that catch, so a parse failure both reports and aborts. Wrapping only that field in its own guard would hide a broken config, so I am not doing that. In the init test I'll set the property to "no", call initSDK with the real APP_ID, and expect the exact JSONException text ("Value no at need_login_shiming of type java.lang.String cannot be converted to int"). The test must also assert `XDCore.isInited()` is false. The empty-appID case that follows probably fails before any config is read, so the leftover property shouldn't matter there, but I should check.

For QQ, `getToken` now returns "" rather than null when no token key exists. So a reply of "{}" must not count as logged in. I'll stub `/v1/user/login/qq` to return that reply, then call `loginWithQQ`. The test waits for an activity and asserts it is XDViewActivity, and asserts `XDSDK.isLoggedIn()` is false. It restores the original route in a finally block, as the WeChat case does.